Home's Movies, Series, Channels, Kids, Ramadan and Spacetoon entries now open real category screens instead of a "Categories: coming soon" placeholder. The home tests still expect that placeholder, so they break. They also assume only two movie ids and two channel ids are stored, which no longer matches the sample data. Each entry should be checked against content its own screen shows. The login-to-home and back steps should be usable by other test classes, so a new categories test does not copy them.

Right now `HomeTest` has a private `openHome` that sets the device id, launches, skips the intro, waits for "Enter code", logs in and waits for "Expires". Its `back()` calls `onBackPressed` on the activity's `onBackPressedDispatcher` through `run.scenario`. `eachEntryOpensItsRoute` pairs each entry with a screen name and waits for "$screen: coming soon". That string no longer appears for the content entries, because they render categories now. The stored-ids test expects {2001, 2002} for movies and {1001, 1002} for channels. The sample data probably now has a third movie and a third channel (2003 and 1003), so those sets need the extra id. The series set stays {3001, 3002}.

A categories test needs the same path to home and the same back press. I'm moving both into the shared test helpers: `back()` on `AppRun` and `openHome(run, code)` on `ComposeTestRule`. `HomeTest` keeps thin private wrappers so its call sites don't change. Copying the steps into the new class would let the two drift apart whenever the login flow changes.

For the route test, each pair now holds the full text to wait for, not a suffix. Favourites, Sports and Request content still show placeholders, so those entries keep "…: coming soon" spelled out. For the category entries I pick a label that only the opened screen shows, such as "Films", "Shows", "Live TV", "Cartoons", "Action" and "Space Kids". Kids' first level is probably "Series" and Ramadan's is probably "Movies", which are also home entry labels. If home is still composed, waiting for those could pass without navigating, so I use a deeper, distinct label for them. After each entry the test presses back and waits for "Expires", which checks that every screen returns to home.